Removing a bookmark from the event panel does not behave properly. With one bookmark, the removal is pushed to sync under the event's id rather than the bookmark's, so other devices never learn of it, and the bookmark icon keeps showing the event as bookmarked. When an event is in several lists, confirming removal deletes them locally but sends nothing to sync and leaves the icon as it was. Removals from either path should reach sync as the bookmark row and refresh the icon at once.

When an event has exactly one bookmark, the panel calls activity.database?.removeBookmark(span.event) and then addToList(span.event.rowId). That sends the event's history row id, not the bookmark's. addToList pushes through HistorySync.pushRowAsync with DbHelper.tableName, which probably does not name the bookmarks table. The sync call therefore points at the wrong row and probably the wrong table. Neither removal path calls updateBookmarkIcon, even though the add path does. The several-bookmarks dialog only deletes locally.

I want removeBookmark to return the removed bookmark's row id. The panel can then pass that id to addToList, and addToList will target DbHelper.getBookmarksTable(). A lookup in the panel before the delete would copy knowledge that belongs in the database layer, so I prefer the return value. I still need to check what removeBookmark returns when it removes several rows. The dialog path pushes only that one id, so any other removed bookmarks may never reach sync. Both paths then call updateBookmarkIcon. Because the call site now needs the returned id, I switch from ?. to !!, as the add path already does.

The same move to the reworked database and activity API touches nearby calls. Building the label list uses fetchEntryList() instead of allEntries, and openLink calls setResumeSuppressed instead of setSuppressResume. Other callers of the old names probably need a look too. A test should remove a single bookmark and check two things: the bookmarks-table row is what gets pushed, and the icon shows the event as not bookmarked. A second test should confirm the duplicate dialog and check that the icon updates and a bookmark row id is pushed.